The location-permission code compares the SDK level against the bare literal 23 and matches permission names against hard-coded strings like "android.permission.ACCESS_FINE_LOCATION". The same habit shows up across the other map screens, with raw API levels and raw map-type numbers. Readers cannot tell at a glance which Android release a check is about, and a typo in a permission string would fail silently. The code should state its intent through the platform's named values without any change in behaviour.

In requestLocationPermission and in the permission-result loop, the code gates runtime checks on Build.VERSION.SDK_INT >= 23. Nearby comments already explain that below API 23 permissions are granted at install. The result handler decides whether a denied result came from one of the two location permissions by comparing permission to hand-written "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" strings. The shouldShowRequestPermissionRationale calls on the same lines already use Manifest.permission constants. So the file mixes two styles, and the literals are the fragile half.

I'll swap 23 for Build.VERSION_CODES.M and the two string literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both are compile-time constants with the same values, so every branch stays exactly where it was. That includes deny, the locationPermissionGranted updates, and the inner SDK check that the else branch reaches whenever the outer rationale condition fails. I'm leaving that logic alone on purpose, because this pass is a rename of values and not a behaviour change. Folding the duplicate checks would need its own reasoning.

The same cleanup belongs in the sibling activities. Voice_NavgationDrivingRoute, App_Track_Path, My_Route and Trafic_Map_Activity each have a >= 23 gate that should read VERSION_CODES.M. My_Route also has a < 26 orientation guard that maps to VERSION_CODES.O. Trafic_Map_Activity uses map-type literals 2 and 4, which become GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, and its comment should drop the numbers. The file needs Manifest imported, which it appears to have already. No new behaviour needs a test. An existing or simple test should check that granting either location permission sets locationPermissionGranted, and that a denial with no rationale still sets deny, on an API 23+ device.